When a ticket summary is saved as a bus booking, the GPS-enabled status from the summary is lost. Screens that read the stored booking cannot tell whether live GPS tracking is available for the trip. The stored booking should carry that flag, like it already does for rescheduling.

SnappyDbHelper turns a ticket summary into a stored booking through a long BusBookingBuilder chain. The chain copies boarding time, status, journey date, rating, source and destination, and reschedulability through setRescheduleEnabled(ticketSummary.isReschedulable()). It also copies order item UUID, package info, add-ons, layover data and connecting-service info. Nothing in the chain reads the summary's GPS flag, so every booking built here gets the builder's default value, probably false, whatever the summary says. The builder is getting a setGpsEnabled(boolean) setter, and I will add one call to it, passing ticketSummary.isIsGPSEnabled().

The doubled "Is" in isIsGPSEnabled is odd, but it is the summary's accessor, so I use it as it is. It returns a boolean, which matches the setter's type, so I do not need any null handling at this call site. I put the call next to setRescheduleEnabled because both are per-ticket feature flags.

I still need to check that the builder's build step actually passes isGpsEnabled into the booking object. If it does not, the setter has no effect.

A test should build a booking from summaries with the GPS flag set to true and to false, then check that the resulting booking carries the matching value.